In PendingAttendanceRepo, the code that turns a "fileDto" JSON array into a list of FileModel objects is written out twice. One copy is in the user missed-attendance branch and one is in the all missed-attendance branch. The two copies are the same except for a stray blank line. If the attachment fields change, both places have to be edited by hand and could drift apart. I want one shared piece of parsing code in this class, used by both branches, with exactly the same output for each record as today.

Today both parsing branches read the "fileDto" array from each attendance object. When the array is non-null and has at least one entry, each branch builds a new ArrayList<FileModel> and walks the array by index. For each entry it takes the JSONObject and copies "fileId", "fileName" and "url" into setFileId, setFileName and setFilePath. It then sets the list on userPendingAttendanceModel or missAttendanceModel. The two loops match in logic line for line. That duplication is the whole problem: it is a maintenance risk, not a behaviour bug.

I plan to pull the loop into a private static helper at the bottom of the class, after reset(), that takes the JSONArray and returns the filled ArrayList<FileModel>. It needs no instance state, so static is a good fit. It returns the list instead of taking the model as an argument because the two model types differ, userPendingAttendanceModel and missAttendanceModel. Both already have setFileModelArrayList, and each caller can keep calling its own setter. I considered a shared model interface or a generic setter callback, but that would touch other files for no gain.

The null and length checks stay at the call sites. The helper therefore never sees a null array, and a model with no files still keeps whatever default its field has instead of getting an empty list. That keeps behaviour the same. One edge case carries over unchanged: optJSONObject(k) can return null if an entry is not an object, and the next optString call would then throw. The current code behaves the same way, so I will not change it silently in a pure refactor. The exception would propagate out of the helper just as it does from the inline loop, and the surrounding try handling probably deals with it the same way, though that is worth a quick check.

Nothing outside this file needs to change. The existing imports for ArrayList, JSONArray, JSONObject and FileModel already cover the helper. A test should feed both the user and the all missed-attendance responses with a fileDto array of several entries. It should check that each FileModel gets its fileId, fileName and a filePath taken from "url", in array order. It should also check that an empty or missing fileDto leaves the list unset.